The buy button in the product fragment's binding is exposed as buyText, a name that does not follow the tv-prefixed naming that other view IDs are moving to. Rename it to tvBuy so it matches the renamed layout ID and the naming stays consistent across the modules.

PowerFragmentProductBinding keeps three views in final fields: appointmentText, buyText and recyclerView. The constructor takes them in a different order (recyclerView, appointmentText, buyText), and the Javadoc warns that subclasses must follow the parameter order, not the field order. Sibling bindings are being brought in line in the same sweep: MineFragmentNewsBinding gets tvRetry, the two news bindings get rvNews, and the appointment dialog gets tvAppointment. So this field should become tvBuy.

I rename only the field, the matching constructor parameter, its assignment, and the name in the Javadoc. The parameter order and the other two fields stay as they are, so any subclass calling super keeps passing views in the same positions. Callers that read binding.buyText need updating, and the layout's view ID probably needs to become tvBuy too; both still need a look. A test or build check should show that tvBuy holds the buy TextView and that appointmentText is not swapped with it.